The browser extension purchase guide shows the price to users who already own the extension and hides it from users who have not bought it. The price should appear only for users who have not yet purchased, so they know what buying costs.

The fragment switches on a state string. For "own it" it sets the button text to the purchased message and makes priceLabel VISIBLE. For "never used" it shows the styled buy text and sets priceLabel to GONE. The two visibility calls are simply inverted relative to what each branch means. The branch conditions, padding and button text already match their states, so I only swap the two visibility values and leave the structure alone.

The other branch, which hides purchaseButton, keeps whatever it does to the price label today. I should check that it does not leave the label showing in an unknown state. I also want to check that the layout's default visibility for priceLabel does not clash with these calls. A test should bind the fragment in each state and assert that priceLabel is GONE for "own it" and VISIBLE for "never used".